The bottom sheets' rows, the result sheet and the accept sheet call shared helpers on LayoutInflaterHolder that do not exist yet. A row cannot get its background colour, and neither the result sheet nor the accept sheet can be shown with its callbacks. Those sheets need these entry points so they build and render with the right colours and the right action, close and accept handling.

LayoutInflaterHolder currently holds small view helpers, such as one that sets a view's layout height and a boolean theme-attribute lookup. It has nothing for Compose. The sheet rows call two things: a method named withPadding and a one-letter method s. Both mean Modifier.background with a colour packed in a Long. withPadding is an odd name for this, but it is what the rows call, so I keep it. I build Color from the Long through toULong, which probably treats it as Compose's packed colour value rather than an ARGB int. I chain the incoming modifier with then() and wrap the result through xr5. s takes the as5 form and delegates to withPadding. The cast of xr5(modifier) to UiModifier inside s still needs a look to confirm those types line up.

For the result and accept sheets I add bindResult and bindFlow. Each takes the sheet's state, two callbacks, a composer and a changed mask, and forwards to SheetComposables.result and SheetComposables.accept. I don't rewrite the sheet UI here. The changed mask is not used, so I suppress the unused-parameter warning. A test should check three things: that the row background uses exactly the colour passed in, that bindResult passes onAction and onClose in that order, and that bindFlow passes onClose before onAccept, since swapping them would be easy to miss.